In the multi-image friend-circle item, recycled image cells can keep showing a picture from an earlier post, or reuse a stale bitmap, after Glide clears the load. When a load is cleared, each cell should go back to its placeholder so scrolling never shows the wrong or a recycled image.

In MoreImageCircleHolder, each image cell loads through an anonymous Glide target. When the resource is ready, it processes the bitmap inside a try/catch that prints any exception. The target does not override onLoadCleared. When Glide clears the request, for example when the view is recycled or a new load replaces it, the ImageView keeps whatever drawable it last showed. Glide may then reuse that bitmap, which can lead to a recycled-bitmap draw or a wrong image in the recycled cell. The holder's tag field probably still points at data from the old load, so later code could match against stale state.

I'll override onLoadCleared. It calls super, puts the given placeholder on getView(), and nulls holder.tag. This keeps the fix local to the target and avoids manual clearing in the bind path. Placeholder may be null, and setImageDrawable accepts that. A test should scroll quickly through posts with several images and check that cells show the placeholder, not another post's image, after their load is cleared.